When HiwaParser converts an HTML file to text, the input reader is never closed, so file handles leak across many files. A failed write of the parsed text is only logged, and parsing still reports success. A failed write should surface as an error, and the input file should always be released.

Right now the parse step opens an InputStreamReader over a FileInputStream, hands it to ParserDelegator.parse, and never closes it. Over a batch of HTML files that leaks one descriptor per file, and probably holds a lock on Windows. Separately, writeParsedStringToFile calls ConvertEncoding.writeBytes, which swallows FileNotFoundException and IOException after logging. So the caller logs "parsing: … to: …" even when nothing was written.

I wrap the parse call in try/finally so the reader closes even if parsing throws. A try-with-resources would also work, but this style fits the surrounding code. Since writeBytes now throws NalitException on failure, writeParsedStringToFile has to declare it too. The existing catch (Exception e) around the block already catches it, so nothing else in this method changes. I should still check other callers of writeBytes for the new checked exception. A test should confirm that an unwritable output path fails the parse, and that the input file is released afterward.